The menu queue listener opens a network connection and never closes it. When the listener finishes, or fails partway with an exception that only gets printed, the socket stays open. The connection should always be released when the listener exits, whether it succeeds or fails.

In menuQueueListener, the socket is a local val created inside the try block by VF.b(builder) and cast to net.Connection. A reader and a writer are then opened on it. The catch block only prints the stack trace, and nothing closes the connection on either path. Because the socket is scoped inside the try, a finally block cannot reach it. I will hoist it to a nullable var declared before the try and close it with socket?.close() in a finally. The null-safe call covers failures that happen before the connection exists, such as a failure in SocketSelector or in the factory.

I prefer this over closing inside the catch because it also covers the normal return path. I use the finally rather than a `use` block because the listener already has its own try/catch, and this keeps that structure. The same leak exists in enterQueueListener and gameStateSubscriber, so they get the same treatment. In the subscriber, the var goes inside the loop so that each reconnect closes its own socket. One thing still needs a look: whether close() itself can throw, because an exception from it in the finally would escape this suspend function. A test should check that the connection is closed after a successful run, after an exception, and after a failure that occurs before the socket is assigned.